Mission chain completion still reaches the server through an older request method and connection fields on the state machine, while the rest of the client is moving to one shared request path. It should use that shared path, so that every server call goes through a single entry point and the old members can be retired.

Right now the chain finish handler reads the sync helper from `manager.player.stateMachine.missionSync`. It then calls `gS.stateMachine.request` on `gS.stateMachine.channel` with label "mission", function "finishMission", code 5003, the built `jsonObj`, the flags true, true, false and a null callback. The state machine is being reshaped: the mission step and reward handlers, `MissionSync`, trade, expend and private-message senders all move to one request method and one host field. The sync helper is also reached under a different field name. Once those old members are gone, this handler has to follow, or it stops building. I could keep forwarding aliases on the state machine instead, but that leaves two names for the same thing, which defeats the consolidation.

I keep every argument exactly as it is: code 5003, which tells the chain apart from the step (5001) and reward (5002) reports, the payload, the three flags and the null callback. The `started` and lock updates still run only after the request call, and the chain refresh still comes last. The `sending` local is probably unused, because `MissionSync.sendMissionUpdate` is static, but I still rename the field it reads. A test should check that finishing a chain issues one "finishMission" request with code 5003 and an unchanged payload, and that `started` becomes true afterward.